Across the app, toast durations, activity result codes and view visibility are passed as bare integers such as 1, 0 and -1, and comments explain what they mean. This is hard to read and easy to get wrong. The named Android constants should be used instead, with no change in behavior.

In SelectGoodsActivity, the result handler already compares resultCode against Activity.RESULT_CANCELED. It then calls setResult(0) and relies on a comment saying 0 is RESULT_CANCELED. onFailure passes 1 as the duration to IconTitleToast.makeText, and 1 is Toast.LENGTH_LONG. I swap in Activity.RESULT_CANCELED and Toast.LENGTH_LONG, add the Toast import, and drop the comment, which the constant makes unnecessary. The values are the same, so behavior does not change. Changing the signature of IconTitleToast or wrapping it in a helper would be a bigger change than this cleanup needs.

The same pattern shows up in other activities. Several pass 1 as a toast duration, BrandPickListener calls setResult(-1), and ImageUiUpdater calls setVisibility(0). Each of these gets the matching constant, and its import where one is missing. Any remaining call sites should also be checked. Behavior is unchanged, so the test to pin down is simply that the project compiles and the result codes stay the same.